The logo drawables that share the text-drawing base class still read its colour, alpha and line-width fields through the old "m"-prefixed names. The shared state is moving to plain names without the prefix, and the flower, star and wave logos need to follow. Until they do, they no longer line up with the base class they depend on. The wanted result is that every logo reads the same six shared values under the new names. Each logo should render and measure exactly as it does today: same colours, same transparency, same text fitting and the same bounds.

In FlowerLogo, the draw method fits the label into a 308.93 by 169 text box using mLineWidth. It fills the outline petal with mOutlineColor at mAlpha, then the text-coloured petal with mTextColor at mTextAlpha. Finally it calls drawWrappedText, passing mShadowColor and mLineWidth. The measure method calls fitText with the same box and mLineWidth, then scales the 479.24 by 299.24 logo extent. All six values are inherited from TextBaseDrawable, which is probably being renamed to outlineColor, alpha, textColor, textAlpha, shadowColor and lineWidth. StarLogo and WaveLogo read the same fields the same way, so they need the identical rename.

I'm changing the references one for one rather than adding getters or keeping old aliases in the base class. Aliases would leave two names for one value. Getters would touch more code than a plain rename needs and would not change behaviour. The one risk with unprefixed names is shadowing: a local variable or parameter called alpha, textColor or lineWidth in draw or measure would silently take precedence over the field. The visible locals are paint, bounds, scale, s, x, y, textWidth and textHeight, and the parameters include label and, in measure, bounds, so none of them collide. I still need to check the parts of each method I am not editing. It also matters that measure and draw keep using the same lineWidth. The comment says the box numbers must match in all three places, and the line width feeds into the same fit.

Any other subclass or caller that touches these fields needs the same update, which I'll find by searching for the old names. A test should render each logo with known settings and compare both the pixels and the bounds returned by measure against the current output. It should cover a label long enough to wrap, so that the line width really affects the fit.